The synchronous web-service call currently sends the request before validating it, so an invalid request still goes out and only then gets reported as an error. If response validation fails, the transport is never released. Also, the public transport-cleanup method does nothing. The request should be checked before sending, the transport should always be freed once the answer arrives, and explicit cleanup should actually work.

Right now ferPeticioAlServei calls getSincronService().enviarPeticio(peticio) first. After that it runs validatePetition and validateResponse, and only then calls getSincronService().cleanupTrasport(). So a request that fails validation has already been delivered when the exception comes back. If either validation throws, the catch wraps the error in a PICAServiceException and the transport release is skipped. The public cleanupTrasport() is empty, based on the assumption that ferPeticioAlServei already releases it. That assumption fails exactly on the error path.

I'll reorder the steps. validatePetition runs before enviarPeticio, so a failed check stops the send. cleanupTrasport runs immediately after the answer arrives and before validateResponse, so a bad response no longer leaves the transport held. The public cleanupTrasport will delegate to getSincronService().cleanupTrasport(), so callers can release it explicitly. I still need to check whether a second release is harmless. Send failures themselves still skip cleanup, which is one more reason the public method should work. The asynchronous class gets the same validate-first ordering. Tests should pin three things: an invalid request never reaches enviarPeticio, cleanup happens even when validateResponse throws, and the public method reaches the underlying service.